The header-image-to-gallery mapping (`toCardContent` on `HeaderUiModel`) lives in the content mappers file, alongside the Realm section and article block conversions. It is a UI model mapping and belongs with the other UI mappers, such as the table and thumbnail mappers. Move it there so HeaderNode's header image comes from the right place without any change in behaviour.

Today `HeaderUiModel.toCardContent` sits at the end of the file after `toArticleSectionDetail`. The rest of this file maps query and Realm data into blocks. This function builds a one-image `GalleryNodeUIModel` from the header's article image. It uses the caption, falling back to the image headline, and passes through the forced ratio, the info flag, the bottom margin and the style and plus flags. Nothing in it touches Realm. It fits better next to `toTable` in the UI mapper file, which is becoming the home for card and thumbnail mappings. I take the body over unchanged so the header renders exactly as before.

Moving a top-level Kotlin function changes its JVM facade class. `HeaderNodeSpec` is Java and calls it as `ContentMappersKt.toCardContent`. It has to import and call `ContentMappersKt2` instead, or it won't compile. Other Java callers of the old facade probably exist and still need a look. A test should check that the header's gallery still has one image, that the caption falls back to the headline, and that the ratio and info flags pass through.